CameraSelectedVideosAdapter, the adapter that lists the chosen videos with an unselect button for each, is declared internal. That keeps it out of reach of code that needs it outside its module. It should be a public class, with no change in behaviour.

Right now CameraSelectedVideosAdapter is an internal class. It takes a Context, an ArrayList of MediaFile and a VideoUnselectedCallBack, and it hands a video's file to the callback when that video's unselect button is pressed. The internal modifier restricts the class to its own module. The same restriction shows up elsewhere, for example on CoachMarkText, which is also moving to public in this round. That fits a broader cleanup where callers across module or language boundaries need these types.

The fix is just to drop the internal modifier. Kotlin's default visibility is public, so the constructor, getItemCount and the nested GalleryFolderHolder become visible as well. I am not adding a wrapper or factory, because callers only need direct access. No behaviour changes, so a test only needs to confirm the class can be constructed and bound from outside its module. Any existing callers keep working. The callback type is probably already public, but I still need to check that, since a public class cannot expose an internal type in its constructor.